The order detail screen breaks in two cases. When an order comes back with an empty delivery mode, the screen fails while filling in the details. When the request fails, for example with no connection, the progress overlay keeps spinning and nothing tells the user what happened. Wanted: such an order still shows its number, items and totals with the delivery mode left blank. A failed request should hide the progress and show the usual check-your-internet message.

At present the detail binding capitalises the delivery mode by calling `charAt(0)` on `getDeliveryMode()` and joining it with the rest of the string. An empty string makes `charAt(0)` throw, so an order with `''` as its mode never gets past that line. I will guard the capitalisation with `TextUtils.isEmpty`. The empty case then leaves `tvDmode` blank, and a null mode is covered by the same check. The `onFailure` callback of the `getOrderHistoryDetails` call is empty today, so `flProgress` stays visible forever. It should hide `flProgress` and toast `R.string.check_internet`, the same handling the offers screen is getting, while the cart gets only the toast.

The tests use the mock shop server. One test replaces `'pickup'` with `''` in a Samosa line and checks that `tvOrderNo` reads "#1001", `tvDmode` is empty and `tvItmTotal` is "₹80.0", so the rest of the binding still runs. A second test shuts the server down, opens order 1001, and checks that `flProgress` is GONE and the latest toast is the `check_internet` string. The existing unknown-order test stays as it is, and I need `android.view.View` imported for the visibility constant.